In the start dialog, the local names hurt readability. The timestamp used for the display-frequency check is called `tinyTime`, which says nothing about what it holds. The game-info object is called `gameInfoJsonObj2`, which suggests a first object that doesn't exist. Please rename them so the time-interval check and the app-name lookup read clearly and match the pause dialog, without changing any behaviour.

When the ad bitmap loads and `mInGame` is false, StartDialog reads `System.currentTimeMillis()` into `tinyTime`. It then compares that against `lastTime` from `AppCacheUtils`. The check passes when `lastTime` is zero or the elapsed time is at least `actionDisplayFrequency` minutes converted to milliseconds. Separately, the app-name lookup takes the last entry of `mDefalutGameInfoJson` into `gameInfoJsonObj2` and reads "sGameName" from it. Neither name helps: "tiny" hides that this is the current time, and the "2" suffix implies a sibling object. I'll rename them to `currentTime` and `gameInfoJsonObj`. That leaves the interval check reading as "current time minus last time".

This is a pure rename of locals within their own scopes, so the logic stays the same. That covers the zero check, the `>=` comparison, the `60L * 1000L` conversion and the `size - 1` index. PauseDialog has the same pattern with `stopDisplayFrequency`, so I'll make the same renames there to keep the two dialogs parallel. I won't touch the oddly spelled `mDefalutGameInfoJson` field, because it lives outside these methods and renaming it would spread the change. No new test is really needed. Compiling, plus confirming that existing behaviour around the frequency gate is unchanged, should be enough.